When someone joins a group buy and the server refuses the order, for example with status false and a message like "库存不足", the order screen should show that message as a toast. It should also stay open so the user can try again. Today the group-order test only covers the case where the server accepts. A refusal needs to be pinned so users aren't left guessing.

Right now GroupDetailTest only walks the successful path. It goes from the pin list's buy button into CreatOrderActivity, then R.id.btn takes it straight to ResultActivity with "197.90积分". Nothing checks what CreatOrderActivity does when order.create comes back refused. A handler that quietly closes the screen, or never surfaces the message, would still pass. So I'll split the chained open into two steps. First I keep a handle on the create activity. Inside a scoped StandIn.answer override for "order.create", I set status false, code 0 and msg "库存不足", and drop data. Then I tap the button. The override only covers that one tap because the AutoCloseable closes it.

After that I assert that ShadowToast's latest text is "库存不足" and that create.isFinishing() is false. Then I tap again with the normal answer restored and expect ResultActivity with the same price. That second tap proves a retry from the same screen still works. The activity code may need a small fix if the refusal branch doesn't toast msg or finishes the activity; that still needs a look. I'll also import ShadowToast, check whether assertFalse is already imported, and update the class javadoc to mention the refusal.